The app's logger is imported from several different packages. This fragment uses app.logging.Logger, and other files use util.Logger, log.Logger, kc.Logger and com.bradarex.albamowner.util.Logger. All of these should resolve to the one logger package so the code compiles consistently. This fragment also needs to set the authority flag on AuthoritySettingActivity through Kotlin property syntax, not a Java-style setter call.

Right now AuthorityFragment imports Logger from app.logging. Many other files import Logger from util, log, kc or com.bradarex.albamowner.util. They are all moving to a single logging.Logger object. That object wraps com.orhanobut.logger and offers log, debug, d, error and tag-scoped helpers. I switch this fragment's import to logging.Logger. Whatever Logger calls the fragment makes still need a check against the method names the new object exposes.

The click handlers onAuthorityOnClick and onAuthorityOffClick cast context to AuthoritySettingActivity and call setMAuthorityOn(true/false). That is the Java-style setter form. I change both to assign mAuthorityOn directly. Kotlin code may assign a Kotlin var through property syntax, but it cannot call the generated setter by name. So this probably depends on mAuthorityOn being, or becoming, a Kotlin var property on the activity, and that is worth confirming there. The background and text-color updates stay as they are. A test should check that tapping each option sets mAuthorityOn to the matching value and that the highlighted layout swaps.